The trimmed character map subtable still builds its glyph-cache entries with the old font glyph type. The cache and the other cmap subtables are moving to one shared glyph record. This subtable must produce that record, so fonts still load and map characters correctly.

Right now, TrimmedCmap walks the mapped character codes. For each glyph id it copies the horizontal metric from hmtx and builds a font3 Glyph from the char code, the glyph id, `metric.offset & 0xffff` as advance width and `metric.index`. It adds that to the cache and makes it the default glyph when `getCharCode()` is 0. GlyphCache now works with ShapeItem, which holds char code, glyph id, advance width and left side bearing. The Segment, Array, Group and HighByte cmaps are switching too, so this subtable has to follow or it no longer fits the cache API.

ShapeItem's constructor takes the same four values in the same order, so I keep the arguments as they are. `getKey()` returns the char code, so the zero check still picks the same default glyph. I don't add an adapter, because nothing else should depend on the old type, though the remaining Glyph users probably still need a look. A test should load a format-6 font and check the char code, glyph id and advance width of a few entries. It should also check that a mapping for code 0 becomes the default glyph.